The time-picker screen is hard to follow because its names don't say what things mean. The map of slot positions the user may book is called `mStack`, though it is not a stack. The tab callback's parameters are called `groupId` and `rid`, but the first is used as a list index. The adapter's bind parameters and several loop and local variables have generic or misleading names. I'd like these renamed so the code reads as what it does, with no change in behaviour. The same bookable slots should still be selectable and highlighted.

Today the layout keeps a `SparseArray<Boolean>` named `mStack`. Whenever a tab is checked, `onChange` rebuilds it from `mSelectTime.formatPasTime`: each string is parsed with `Integer.valueOf` and stored as a key with value true. `onItemClick` reads it to decide whether `setSelectedItem` may be called for a position. The adapter's `bindItemView` reads it to decide whether to hide the image and paint the main or white background. So it is really a set of selectable slot indices. Calling it a stack suggests push/pop ordering that never happens, and that is the main thing I want to fix. `mSelectable` says what it holds.

The `onChange` override names its first two ints `groupId` and `rid`. The body only uses the first one, as an index into `mServiceTimeList`, so `position` fits better, and `id` is a plain name for the second. Parameter names in an override don't affect binding to the interface method, so renaming them is safe. The same goes for `bindItemView`'s `selectedId` and `isItemClick`. The first is compared against `position`, so I'll call it `selected`. I'm renaming the second to `hasCache`, but I still need to check what the base adapter actually passes there, since the name should match its meaning. Within the lines I'm touching, this method never reads it. Loop variable `string` becomes `slot`, and the local `string` in the click handler becomes `time`, because it is the display text of the chosen slot appended to `mBeginTimeString`.

I'm not adding a `Set<Integer>` or changing the Boolean-valued map, even though the `bool.booleanValue() == true` checks are clunky. The goal is readability with zero behavioural risk, and changing the structure would touch the null handling that both readers depend on. The map's existing behaviour stays: a fresh map on every checked tab, and `get` returning null for positions that are not selectable.

Everything is private or a parameter, and no other file changes. I need a full sweep of the file for leftover references to `mStack`, for example a reset elsewhere in the class, so that it still compiles. The field is probably not referenced outside the class, but a quick project-wide search confirms that.

A test, if one exists for this screen, should show that a position listed in `formatPasTime` can be selected and gets the main background, while an unlisted position ignores clicks. That behaviour should be identical before and after. The submit path should still build `mBeginTimeString` from the year, `psiDate` and the selected item text.